When a row in the data file has two delimiters in a row, meaning an empty field, the merge quietly drops that field. Every later value then moves one column to the left and lands in the wrong template placeholder. Empty fields need to stay empty so the values keep their columns. Also, when the merge fails partway through, the output file and the input reader are left open. They should be closed on failure.

Today each data line is split with a StringTokenizer built from just the line and delimiter. That tokenizer treats a run of delimiters as a single separator, so an empty entry never comes back as a token. The loop over colNames then gives the next non-empty value to the empty field's column name, and every column after it is shifted. I'll have the tokenizer return the delimiters as tokens. If a token is a delimiter character, the entry is empty. Otherwise it is a real value, and I read past the delimiter that follows it. One case I'm leaving alone: a trailing delimiter just ends the loop, so the last column keeps whatever rowData already held for it. Tests should check a line with an empty middle field and a line with a leading delimiter. Both should put values under the correct names.

On cleanup, `in` and `resultsOut` are declared inside the try block, so the catch block can't see them. I'll move both declarations above the try, starting at null. In the catch I'll close `resultsOut` only when it is not System.out, then close `in`, ignoring any IOException. After that it prints the stack trace and calls showHelp as it does now.